The documents observer no longer builds against the current document model, favourites helper and fragment API, so the documents screen breaks. It should compile again and behave as before: mark favourite documents on each emission and lay them out in grid or list mode.

The observer updater sorts `documentList` by date and reloads `favouriteList` from `DbHelper.getStringFavDocList()` on every emission. It then sets the flag on each entry whose `documentName` is in that list. Finally it builds a grid or linear layout manager and a `DocumentsAdapter`. Three references no longer match the surrounding code. The favourites helper probably returns a read-only list now, while `favouriteList` is declared mutable. The document flag is exposed as `isFavourite`, not `favourite`. The fragment's context is reached through `activity`, not `lifecycleActivity`.

I convert with `?.toMutableList()` rather than change the field's type, because other code may mutate `favouriteList`. The safe call also keeps a null result null, as it is today. I apply the first two edits in `DocumentsDbFetcher` and `DocumentsFavouriteMarker`, and the third in `Documents`, so the screen is consistent. The matching logic itself is unchanged. Names are only ever set to true here, and entries not in the list keep their flag. A test should check that, after an emission, exactly the entries named in the stored favourites report `isFavourite`, in both grid and list mode.